Across the codebase, TextFieldValue objects are built by calling the synthetic defaults constructor directly with a bitmask and a trailing null marker. This is cryptic and fragile. Every call site should build values through one shared, readable entry point with the same behaviour.

Right now this preview lambda builds its sample value as new TextFieldValue("2pfsfsff", 0L, null, 6, null). The 6 is a defaults mask, so the selection and composition arguments fall back to their defaults, and the trailing null is the constructor marker. Other call sites use mask 4 when they pass a real selection. Readers have to decode these masks, and passing the wrong one quietly changes which arguments count. The same pattern repeats in view models, coroutines, click handlers and previews.

I want one helper, ComposeCalls.textFieldValue(text, selection, composition), that hides the mask. Each call site then passes the same text and selection as before. I choose a shared helper over adding comments at each site because comments would leave the fragile mask in place.

Mask 6 also defaults the selection, so I need to check that the helper treats the 0L here the same way the defaulted selection would. A test should pin down that the sample value keeps its text and an empty selection at 0, and that a composition passed as null stays null. Each file that uses the helper needs the app.compose.ComposeCalls import unless it already has one, as the view model that calls ComposeCalls.selection does, and the call sites not shown here still need a look.